The multi-purpose helper class still carries the meaningless name MultiHandler2, even though it is used across many screens. Readers cannot tell what it is for. It should get a descriptive name everywhere it is used, including the live stream guest-camera toggle, with no change in behaviour.

In the live stream action task, toggling the guest camera builds an authorized POST to the guest_cam_state endpoint. The body carries stream_id and is_video_on, where the flag is "1" on one path. The task then enqueues it with a MultiHandler2 constructed with 0 as the callback, and afterwards vibrates briefly. The name says nothing about the class. The same class is also used as a shared pool with 16, as an SDP observer with 20, and for static helpers such as relationshipEmoji, installApk and formatRating. I am renaming it to StatsValues project-wide rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The integer passed to the constructor seems to select which behaviour the instance takes on. Here I keep exactly 0 so the enqueued callback acts as before. Every other reference, including the constructor parameter in AudioFocusController and the static call sites, has to move in the same change or the build breaks. A check should confirm that the guest-cam request still sends the same fields and is handled by the case-0 callback.